The gifts-received screen always stays empty. The server answers the gift request for the user, but the list on the screen never shows what it returns, so a profile owner can never see the gifts they have received. When the response succeeds, the list should fill with the returned gifts. A failed or null response should still leave the screen as it is. This activity should also build against the renamed scheduler, data-class and binding packages that the rest of the app now uses.

In `loadGifts`, the `onSuccess` callback checks that `rsp` is non-null and `rsp.code == 0`, then evaluates `rsp.data["gifts"]` and discards the result. Nothing reaches the adapter, and that is the whole bug. The fix is to pass that value into `giftReceivedAdapter.setGifts`. I keep the existing guard so that a null or non-zero response is still skipped. The map lookup can return null when the key "gifts" is missing, so `setGifts` has to accept a nullable list, probably by treating null as empty. I still need to look at the adapter to confirm that it does.

The other part is the move other screens are making. `background.IoScheduler` becomes `iothread.IoScheduler`, and the schedulers are reached through `get()` instead of `scheduler()`, matching how the new call dialog and the balance screens use them. The gift model used here becomes `UserGift` in place of `ProfileGift`. The binding import moves to `app.databinding`. The callback's generic type has to match what `getProfileGifts` now declares, and `GiftReceivedAdapter` must take `UserGift`. Both probably change alongside this file and need checking. A test should feed a successful response with a "gifts" list and assert that the adapter receives it. It should also check that a response with a non-zero code and a null response leave the adapter untouched.